The moments list has no way to append a newly loaded page: callers must feed items in one at a time, and items already present should not be shown twice. Its per-item binding override also needs to follow the shared adapter base's hook name, or it stops compiling.

Today the adapter overrides onBindViewHolder(holder, position, item) and simply calls holder.bindData. The sibling adapters are all moving their per-item hook to one name, bindItem: the sticker adapters from bindViewHolder and the template clip adapter from bindData. So the base adapter's abstract method is probably being renamed. I rename this override to match and keep the body as it is. The base class and any subclasses of this adapter still need a look so nothing keeps overriding the old name.

For paging, I add a method that walks a loaded page and hands each element to the existing addItem. That keeps the insert and notification logic in one place instead of copying it. The doc comment promises that duplicates are skipped, so I have to confirm that addItem really filters items already in the list. If it does not, that check belongs there. A test should append a page that overlaps the current items and confirm no item appears twice and new ones land at the end.